Several dispatcher classes name Kotlin types with fully qualified names inline, writing things like kotlin.Unit.INSTANCE and new kotlin.NoWhenBranchMatchedException(). Elsewhere they rely on imports, so the style is mixed and harder to read. Referring to these types through imports, the same way throughout, would make the code consistent and easier to scan. Behaviour should stay the same.

In ActionDispatcher2, Unit is already imported, yet the local is set from kotlin.Unit.INSTANCE. The two command branches that reject anything other than BackCommand or CloseCommand throw kotlin.NoWhenBranchMatchedException by its full name. The other dispatcher classes in this cleanup follow the same pattern. The fix is to import kotlin.NoWhenBranchMatchedException and use the short names, matching how Unit, Function1 and the rest of the file are already referenced. I could leave the fully qualified forms in place, but mixing the two styles is exactly the inconsistency I want gone.

This is purely a naming change. The same classes resolve, and the exceptions are thrown under the same conditions. Before adding the import I need to confirm that no other import or type declared in the file itself called NoWhenBranchMatchedException would clash with it, since the import shadows any same-named type elsewhere in package unnamed. Comments that spell out kotlin.Unit.INSTANCE in the sibling files get the short form too. No new behaviour needs a test. The existing paths where an unknown command or event throws should still pass unchanged, and compiling confirms the imports resolve.